In the update list, cover and logo images for type 0 and type 1 rows fail to load when the item name already ends in ".webp". The lookup ends up asking for a doubled extension. These rows should show their image just like rows whose names carry no extension.

In UpdateAdapter, rows of type 0 and type 1 build a CDN filename by adding a prefix, "listcover_" or "homelogo_", to the name and then appending ".webp". That filename is passed to ResManager.imageState, and once the state is SUCCESS, Picasso loads the file from picPath. If the name already ends in ".webp", the result is something like "listcover_x.webp.webp". That name probably never matches a downloaded resource, so the image stays missing.

I'll strip a trailing ".webp" from the name before building the filename, and only when it is there. Names without the extension stay as they are. I'm doing this at this one spot instead of changing how names come in, because other code that uses those names still needs a look. Only a suffix that matches exactly and in lowercase is removed; ".WEBP" or other extensions pass through untouched. A test should check that "x" and "x.webp" give the same filename for both types.